The order screen's button composables, ButtonContent, the primary button and SecondaryButton, are written against Compose runtime implementation classes rather than the public API. They hold the composer as ComposerImpl, take the restart scope as RecomposeScopeImpl and write its block field directly, and they resolve button colours through a project helper in Texts. That ties them to internals that can change under them. They should use only the public Composer and restart-scope API and Compose's own colour resource lookup, with no change to how the buttons skip, restart or look.

Each of the three functions opens a restart group with composer.startRestartGroup, keeps the result in a ComposerImpl local, builds a dirty mask from the changed flags, and at the end takes endRestartGroup's result as a RecomposeScopeImpl. When that scope is not null, it assigns the replay lambda straight to scope.block. ButtonContent stores an ActionButtonContent there. The two button wrappers store a local Restart class. Both wrappers get their five colours from Texts.colorResource(id, composer) and pass them to ButtonContent with dirty & 65534.

The weak point is the dependence on concrete classes. The public contract is that startRestartGroup returns a Composer and endRestartGroup returns a ScopeUpdateScope that can be null. The way to install a restart block is scope.updateScope(...), not a field write. Code typed against the implementation classes breaks when those internals move. The Texts helper is a second dependency on project code that only wraps a lookup Compose already provides.

I want to type the locals as Composer and ScopeUpdateScope and replace each scope.block assignment with updateScope. I could keep RecomposeScopeImpl and cast to it, which is what the current field write suggests. That would keep the same coupling, though, so I am not doing it. For colours I will call ColorResources_androidKt.colorResource(id, composer, 0) with the same resource ids. The trailing 0 is the changed mask, and a zero slot means the caller cannot tell whether the argument changed. That matches what the file's own comments say about zero slots, so it is the honest value to pass here. Once these calls are gone the Texts import has nothing left to serve, so it goes.

Everything else stays as it is. Restart still keeps its null-scope check. The wrappers still return early when the scope is null, and ButtonContent still guards with scope != null. The 65534 mask, the forwarding of slots 0 to 4 in ButtonContent's argument order, and number2 becoming null on the composed path all stay the same. SecondaryButton still forces enabled to true. Intrinsics.checkNotNullParameter(onClick, ...) still runs before the restart group opens. The replay objects are Lambda subclasses implementing Function2, so they should fit the (Composer, Int) -> Unit parameter that updateScope expects without wrapping.

The classes around this have to agree. ActionButtonContent now takes a Modifier and casts its first argument to Composer, and it uses updateChangedFlags(changedFlags | 1) to force the rerun bit. ColoredSurface and LabelText move from unclearly named types to Modifier, Composer, getSkipping and skipToGroupEnd. Their modifier fields must line up with the Modifier that ButtonContent passes down. The local Restart classes need a look to confirm they cast their composer argument to Composer and not ComposerImpl. I also need to check that no other code in this package still reaches for ComposerImpl or Texts.colorResource.

A test should pin down several things. Recomposing a primary or secondary button after a state change replays with the captured text, modifier and onClick, with number as null. SecondaryButton stays enabled even when called with enabled false. The colours match the same resource ids as before. A skipped composition draws nothing new. A null onClick still fails before any group is opened. I would also confirm that ButtonContent replays through ActionButtonContent with bit 0 set in its flags.